On the limited-unit screen, when the history is empty, the description under the "no history" name uses text that belongs to the limited-menu screen. The limited-unit screen should show its own history subtitle, so users see wording that fits the screen they are on.

In LimitedUnitBinding, the setup that fills the included bindings sets every text from limitedunit_* strings except one. The header's second and third texts and the empty-history name all come from limitedunit_* strings. The empty-history description, though, reads R.string.limitedmenu_subtitle_limitedmenuhistory. That looks like a copy from the limited-menu binding, which was not updated. I point setDescription at limitedunit_subtitle_limitedunithistory so that the whole block reads from one string family.

I keep the structure the same: the setters stay in place, and executeBindingsOn still runs afterward, so the include binds the new text in the same pass. I still need to confirm that limitedunit_subtitle_limitedunithistory exists in every locale file. It is probably also worth checking the limited-menu binding, to see whether it has the reverse mix-up. A test should open the limited-unit screen with no history and check that the empty view's description equals the limitedunit history subtitle, not the limitedmenu one.